The truck permit details screen still reads its colours and spacing from the app's old theme package, while the other screens are moving to the shared colour and dimension tokens. Having two token sources means two places to keep in step, and spacing can drift between screens. I want this screen moved onto the shared tokens without any visible change. The card, text rows, gaps and the cancel button should keep the same spacing, so the screen stays consistent with the rest of the app and the old theme entry points can eventually be retired.

Right now `TicketDetailsView` takes its spacing from `LocalAppDimens.current.dimens` and imports `AppColors` from `com.garnolio.icommunity.presentation.theme`. It uses a single spacing value, `dimens.spacing`, everywhere. That value is doubled for the outer LazyColumn padding and the inner padding of the permit card, halved for the top spacer and the card's vertical padding, and used as-is for the gaps between the supplier, status, date, creation and approval rows. It also drives the padding around the cancel button and the spacer below it. The layout is fine. The problem is only where the numbers come from.

Sibling screens such as `EmaarViolationDetailsView` and `ProductDetailsItemView` are moving to `colors.AppColors` and `dimens.appDimens()`. This screen should follow the same pattern. In the new token set, spacing is a group and not a single value, so every former `dimens.spacing` becomes `dimens.spacing.medium`. I keep the same multipliers and divisors (times 2, divided by 2) so the proportions stay as they are.

I am not switching to `LocalAppDimens` plus some adapter, and I am not keeping a local alias for the old value. Either would leave this screen on a different entry point from its siblings and defeat the point of one source. Calling `appDimens()` directly is the same form the other screens use, so someone reading any of them sees the same idiom.

The main risk is a visual shift. I am assuming `spacing.medium` has the same Dp value as the old `dimens.spacing`, and that still needs a look in the dimens module. If they differ, every gap on this card moves, and the doubled and halved uses move with it. I also need to check that the new `colors.AppColors` exposes every colour member this file references. The colour usages stay untouched, so a missing or renamed member would only show up as a compile error.

Some behaviour depends only on the layout and has to stay as it is. The spacers between the creation and approval rows render even when those rows are skipped, so the gaps between rows stay constant. `Modifier.padding` on an empty Spacer counts on both sides, so the spacer above the title and the one under the cancel button take up twice their padding value. That doubling is deliberate, and I will not "fix" it by swapping in `height` during this migration. `Dp` times `Int` and `Dp` divided by `Int` both work on the new value, so the arithmetic needs no change.

Beyond this file, the rest of the migration continues in parallel. One example is the prepaid utility view, whose `navigateUp()` moves into a `LaunchedEffect`. Once nothing references the old theme symbols any more, they can go, but I will check for remaining users before touching them. For testing, the simplest thing to pin down is a screenshot or layout test of this card with a full permit and with a null permit. It should assert that the padding and row gaps match the pre-migration rendering, that the spacer gaps persist when `creationDate` or `approvalDate` is null, and that the cancel button keeps its position and padding.